On a user's profile screen, tapping the rent/edit action crashes in two cases. One is when the profile data has not loaded yet. The other is when the viewed user offers no services. The action should do nothing until the profile is available, and it should still open service selection for users without services.

Today rent() checks only that someone is logged in. It then reads user.id to decide between editing one's own profile and renting someone else. The user field is probably filled from a network reply, so a tap before that reply arrives dereferences null. In the rent branch, the starting price comes from user.service.get(0).price, and the comment there admits it assumes the list has at least one entry. An empty service list therefore throws an out-of-bounds error.

I will return early when user is null, placing the check after the login check so logged-out users are still sent to log in. For the price I pass an empty string when the list is empty and still hand the full, possibly empty, list to SelectServiceActivity. That screen probably needs a look to confirm it copes with an empty price and no services. Tests should cover a tap before load and a user with zero services.